When the receiver list in ChooseActivity fails to load, the user sees nothing and is left with an empty list that looks the same as a class with no members. This happens both when the network request fails and when the reply can't be parsed. Both cases should show a visible tip so the user knows the load went wrong.

Right now listData posts the token and class id and fills receiverAdapter from the "List" array. If the JSON is malformed, the JSONException is only printed to the stack trace. onFailure has an empty body. Either way the list stays empty and the user gets no feedback. The method comment even says a failed request "shows nothing". The other notify screens already report errors with TipsToast.showTips, using R.drawable.icon_popup_sad and R.string.web_error. So I'll do the same here rather than add a dialog or an empty-state view: import TipsToast, show the web_error string in onFailure, and show "数据异常" in the JSONException catch. I'll also update the doc comment so it says a tip is shown.

Neither path touches the adapter, so the list stays empty as before. Only the message is new. A test should point ServiceHelper.URls at a path that doesn't exist, start the choose intent, and wait for the toast text that web_error is expected to hold, "网络连接失败，请检查网络". It should then restore the URL and check that a normal start still fills three rows.